On the main survey screen, the answer screen that opens from a question row cannot tell whether that question is a special one, so it cannot handle it differently. The action buttons also stay in fixed places: they do not follow the height the question list takes for the current survey and screen, so they can end up in the wrong place. Both should adapt to the survey being shown.

Right now MainActivity builds the question adapter from sqlcon.listarPreguntasV2, passing the survey code, the answer map and the language. After the list is bound, it measures the adapter against the display, sets params.width to width-100 along with a computed height, and requests a layout. Nothing else on the screen reacts to that height, so the buttons do not track it. When a row is tapped, the intent carries the number, question code, DNI and coordinates, but not whether the question is special. The cursor from V2 probably has no such column. I'll add a listarPreguntasV3 that returns it instead of changing V2, which other screens may still call; that needs checking.

With V3 in place, the click handler reads "preguntaEspecial" through getColumnIndexOrThrow, so a missing column fails loudly instead of quietly passing a wrong value, and it puts that int into the intent. Inside the adapter-not-null block I'll store listCount from getCount() and call the four autoPosicionarBotones methods with params.height, right after requestLayout, so each group of buttons is placed from the final list height. If the adapter is null, nothing gets repositioned. That matches how the sizing already behaves there. The receiving screens probably need to read the new extra. A test should check that tapping a row sends preguntaEspecial with the row's own value, and that rows still show whether each question is already answered.